The issue download use case doesn't line up with the repository it depends on. It asks for a user profile where it needs the download metadata for the newspaper's issue. It also builds its initial Issue with fields that don't match the Issue model. Downloads should request the issue's download information for the given newspaper id and create a correctly populated initial issue record.

Today DownloadIssue calls newspaperRepository.fetchProfile(newspaper.id) once metering passes and folds the result into onHandleDownloadMetaPayload. That lookup gives back a Profile keyed by account, not download metadata for an edition. The SettingsRepository interface is being reshaped so that getNewspaperIssueDownloadUrl(newspaperId) returns Result<IssueDownloadMeta>, so I switch the call to that. I import IssueDownloadMeta aliased as DownloadMeta, which probably lets the existing handler signatures keep their type name instead of being rewritten. The metering-denied branch and the fold structure stay as they are.

The initial Issue is built with localPath, thumbnailPath, pageCount, isRestricted, lastReadPage, issueReadingDirection and lastReadPageReported. I replace these with publicationId, thumbnailUrl, downloadedDate, isZipFileDownloaded, unzipAttemptCount, packageDirectory and lastSeenPageNumber. The new set starts as not downloaded, with zero unzip attempts and no package directory. I still need to check that reader.data.Issue really declares these names and types, and that onHandleDownloadMetaPayload only reads fields IssueDownloadMeta has. Those fields are available, downloadUrl, isAuthorized and notAuthorizedReason, all nullable. A test should pin that the use case calls getNewspaperIssueDownloadUrl with the newspaper id. It should also check that a failure Result reaches the fold's failure path and that the saved initial issue carries the newspaper's thumbnailUrl and publicationDate.